The binding implementations compare and notify variable IDs with hardcoded integers such as 23, 27 and 32. These literals drift out of sync whenever the generated variable IDs shift. Bindings should refer to their variables through the generated BR constants so they keep matching the layouts.

In FragmentHabitEditBindingImpl, setVariable checks `23 == variableId` to decide whether the value is the HabitEditFragment click listener. The onClickListener setter also calls notifyPropertyChanged(23). The 23 is only valid while BR happens to give onClickListener that value. BR IDs are assigned from the set of variable names across the module, so adding or renaming any variable can renumber them. After that, setVariable would quietly return false, or a different variable would get cast to HabitEditFragment. I'll import com.pelletec.wifikeyquickconnection.BR and use BR.onClickListener in both places. Keeping the literals with a comment is not enough, because nothing would enforce the comment.

The same literals appear in the other binding impls. There are onClickListener, viewModel, page, vm, m and item, plus the fieldId 0 check, which should become BR._all. All of these need the same replacement, and so does the stale comment in the virus-clean binding. A test should check that setVariable(BR.onClickListener, fragment) returns true, and that an unrelated BR id returns false.